The Android sample app is full of redundant casts on view lookups, such as `(ImageView) itemView.findViewById(...)` in the video list's view holder, and the same pattern appears in the native, MoPub, earn-API and splash screens. The IDE flags each of these, and they clutter the code. Clean them up so the lookups read plainly while every screen behaves exactly as before.

The `VideoViewHolder` constructor in `MTGRewardVideoList` casts every `findViewById` result explicitly to `ImageView`, `TextView`, `AppCompatButton`, `RatingBar`, `MTGAdChoice` and `MTGMediaView`. Since the platform made `findViewById` generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the same IDs and field assignments, so the holder still binds the same views and adds `mMediaview` to `mediaViewSet` once per holder as it does now. Runtime behaviour is effectively unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment through the inferred cast.

I'm not keeping the casts for older compile targets. The generic signature only needs a recent enough compileSdk, which the project probably already uses, and I'll confirm that. The same cleanup applies across the other screens that use this pattern, including `FragMintegralNative`, `FragMopubNative`, `FragEarnApi` and `MintegralSplashActivity`. After the change, any import that was only needed for a cast may go unused and should be checked. There's no logic to test here. A build plus a quick launch of each screen is enough to confirm the views still bind.